On the markets settings screen, a change that the server refuses leaves the screen out of step with what is actually kept. The clearest case is dragging pinned markets into a new order. The rows stay where the user dropped them, with no message, so the user believes the new order was saved. When a save fails, the list should go back to the last settings that were kept, and the user should be told the change did not go through.

Today the update helper in MarketsSettingsViewModel runs the request and passes the result to show(). Its catch block only does `items.value = items.value`. That assigns the same list back to a MutableStateFlow, so nothing is emitted and the fragment never hears about the failure. After a drag, ItemTouchHelper has already moved the rows in the RecyclerView. The adapter's list and the flow still hold the old order, so the screen shows an order that exists nowhere.

I'll keep the last successfully shown settings in a `shown` field, written inside show(). On failure I call show(shown) to rebuild items and pinned from that. Pushing the same list again won't redraw moved rows, because StateFlow ignores equal values. So I add a one-shot MutableSharedFlow with extraBufferCapacity 1, emitted with tryEmit. In the fragment, on that event, I call notifyDataSetChanged to rebind the kept order and show a snackbar using the data_retrieval_error string. A shared flow suits this better than a state flag, because a flag would stay set and fire again when the screen comes back. If the very first load fails, `shown` is null, so nothing is restored but the event still fires. loading is cleared either way.

A test should check three things: a failing request emits exactly one notSaved event, itemsState ends up at the last kept settings, and pinned follows the same restore.